The location screen's fragment calls its parent's destroy step twice when it is torn down. Lifecycle callbacks should run exactly once, and the duplicate invites odd behaviour or crashes on rotation or exit. The setup code that loads locations from the API also carries a needless intermediate variable and imports that are no longer used. The fragment should shut down cleanly and the loading code should read simply.

In `LocationFragment.onDestroy()`, `super.onDestroy()` runs twice in a row, followed by the existing cleanup that removes the map fragment from the activity. That is almost certainly a copy slip rather than intent. Running the framework's destroy logic a second time probably does nothing visible today, but it is still wrong: it repeats work meant to happen once per lifecycle and could break if the support library ever changes what it does there. I'll keep a single `super.onDestroy()` first and leave the map-removal cleanup and its comment alone, so the ordering the comment describes stays the same. I won't move the super call after the cleanup either, because the current order is deliberate and documented.

While I'm in the file, the subscription setup declares an `Observable<LocationData> call`, assigns it from `apiInterface.getLocations(...)`, then subscribes. I can chain `subscribeOn`/`observeOn`/`subscribe` straight off the `getLocations` result. That drops the `Observable` and `LocationData` imports without changing the thread scheduling or the subscriber body. I should confirm nothing else in the class still uses `LocationData` by name before dropping its import. A useful check is driving the fragment through create and destroy, including rotation, to confirm teardown runs once without exceptions and the map fragment is still removed.